The multiple-button message box fragment misbehaves when its content is refreshed. Each time a new delegate arrives, observers on the old delegate's title and text keep firing, so stale text can overwrite the current title or body, and observers pile up on every refresh. Line measurement can also go wrong when the measured text is not the label's current text. After each refresh, only the latest delegate should drive the title and text.

Inside the `refreshLiveData` observer, every emission attaches new observers to `it.delegate.mTitleTextLiveData` and `mTextLiveData` with `viewLifecycleOwner`, and nothing ever detaches the previous delegate's observers. If a refresh brings a different delegate, the old one's LiveData can still emit and call `setTitle` and the text setter with outdated values. If the same delegate comes again, it ends up observed twice. I'll store the currently observed delegate in a nullable field. Before subscribing to the new one, I'll call `removeObservers(viewLifecycleOwner)` on the old delegate's two LiveData, then record the new delegate. I'm scoping removal to `viewLifecycleOwner` instead of calling `removeObserver` on specific lambdas, because that avoids holding observer references and matches how they were registered. It probably also clears anything else this view registered on those LiveData, which I think is acceptable. If the same delegate comes back, the old observers are removed before being re-added, so duplicates still don't build up.

Separately, the `StaticLayout` builder uses `label.text.length` as the end index while measuring `text`. If `text` differs from what the label currently holds, that end is wrong and can go past the string. Using `text.length` ties the end to the string actually being measured. A test should refresh with two delegates and check that emitting on the first no longer changes the title. It should also check that measuring a text longer than the label's current text works.